The notification list shows sent times like "May 12 17:44 PM". A 24-hour hour sits next to an AM/PM marker, so afternoon times read oddly and contradict themselves. Times should show a 12-hour hour with the marker, as in "May 12 05:44 PM".

NotificationListAdapter reads each notification's sentTime, for example "2024-05-14 09:15:02". It passes that through DateUtils.getAutoFormattedDate, parsing with "yyyy-MM-dd HH:mm:ss" and formatting with "MMM dd HH:mm a". The output pattern uses HH, which is the 0–23 hour, so the AM/PM marker is redundant in the morning and jarring after noon. The fix is to use hh in the output pattern and leave the input pattern alone. The input really is 24-hour, so HH is right for parsing. I also update the adapter's comment so it no longer describes the 24-hour output as intended.

Morning rows keep the same digits: 09:15 AM stays "May 14 09:15 AM". Times from 13:00 on change. Noon and midnight deserve a thought, since hh gives 12 for both. The list test should keep the morning row and change the afternoon expectation to "May 12 05:44 PM". Its comment should also describe the hh pattern.